The JSON adapters for our remote response models, including the book club clue response, call the reader, writer and type helpers through single-letter or cryptic method names such as s0, s1, B, O, r, n, d and g. Those names tell a reader nothing about what each call does. That makes the adapters hard to review, hard to compare against one another and easy to get wrong when they are edited. We want the adapters to use the descriptive names for beginning and ending objects, selecting and skipping names and values, writing names, and serializing, with behaviour left exactly as it is today.

Right now the clue adapter builds its list adapter with TypeFactory.d, then reads through reader.s0, reader.s(options), reader.B and reader.O, and closes with reader.s1. On the write side it overrides g and drives the writer with d, r and n. The default-constructor lookup also passes AuxiliaryMarker.c. The comments next to these calls are the only clue to what they mean. For example, "Skips both the name and value of unrecognised keys" sits beside B and O, and the bit-mask comment sits beside the check after s1. I take it that s0/s1 begin and end an object, s selects a name from the options, B/O skip a name and a value, and d/r/n are begin object, name and end object. g is the toJson override, and c is the default constructor marker.

The fix is to use the readable names: newParameterizedType, beginObject, selectName, skipName, skipValue, endObject, name, toJson and DEFAULT_CONSTRUCTOR_MARKER. I could add local wrapper functions inside each adapter, but that adds indirection and leaves every other adapter unchanged. Renaming at the source means every adapter reads the same way. I'm deliberately leaving other odd names as they are, such as DefaultLocale.a and the writer type called "the", since I can't say yet what the right names for them would be. That keeps this step to the calls whose meaning is clear.

Because these are renames, they have to land together. The reader, writer, TypeFactory, AuxiliaryMarker and the JsonAdapter base method all need matching declarations. The book club details adapter, the challenges summary adapter and the SDUI section adapter need the same treatment, and probably every other generated adapter too, or the build breaks. The toJson override only compiles if the base class declares toJson. I'll still need to check for any stray callers of g or the old reader methods.

Nothing about the logic should move. The mask0 tracking, the -8 fast path to the plain constructor, the reflective constructor fallback and writing all three keys even when null all stay the same. A round-trip test should pin this down. It should parse JSON with title, description and clues present, parse it with keys missing, and parse it with an unknown key, which should be skipped. It should check the resulting objects, and check that serializing produces all three keys in order, with nulls included.